The Moshi entity classes, EquipmentKitRaw among them, import the Json annotation under an unclear alias, dX0, and use it on every field. Readers cannot tell at a glance that these are Moshi field-name mappings. The annotations should read as plain Json across the codebase.

EquipmentKitRaw imports com.squareup.moshi.Json under the alias dX0 and marks each of its fields with it: modelNumber, name, icon and count. The alias does nothing. The annotation is still Moshi's Json, so the codegen adapter from @JsonClass(generateAdapter = true) maps the same names either way. The only cost is readability, because the name dX0 hides what the annotation is. The same aliased import shows up in many other Raw entity classes across selloffer, auth, payment, videoplayer, events, sync and wear, so I'm fixing it everywhere in one pass and not leaving half the entities on the old name.

I'll drop the alias and write @Json(name = ...) with each name string left exactly as it is. Dropping the annotations in EquipmentKitRaw, since every name there equals its property name, would also work. I'm keeping them so the wire names stay explicit and renaming a property won't silently change a JSON key. One thing to check afterwards is that no file still refers to dX0 after its import changes, since that would fail to compile. Existing serialization tests, if there are any, should keep passing with no change to field names.